Trace and log calls across the codebase pass raw numeric masks such as 4L, 4096L and 8192L. A reader cannot tell which trace level or category is meant, and the levels are easy to get wrong or mix up. Each call site should state its intended level by a readable name.

Right now CrawlJob's error path in its catch block calls Logger.trace with 4096L, and its static trace helper uses 8192L. Elsewhere, 4L stands for entry tracing, exit tracing and error logging all at once. With bare numbers there is no way to see the intent, and any later change to the bit layout means hunting down every literal. I want named level constants on Logger and call sites that use them. 4096L in CrawlJob becomes Logger.L2 and 8192L becomes Logger.L3. CommandJob uses the same literals for the same roles, and JspEngineContext uses 8192L, so they change the same way, which keeps the helpers consistent.

The ambiguous 4L is the tricky part. In the response classes I map it to ENTRY, EXIT or ERROR depending on what the call does: isTraceEnabled before traceEntry gets ENTRY, before traceExit gets EXIT, and Logger.log gets ERROR. Those constants may not equal 4, so I still need to check how Logger defines them. A test should confirm that Logger.L2 and Logger.L3 still enable the same output that 4096 and 8192 did, so existing trace configurations keep working.